The settings screen only decides at creation whether to show the "修改密码" (change password) entry and its divider. If a user logs in or out and returns, the entry can be missing for an eligible account or still showing after logout. It should track the current login state whenever the screen resumes.

Right now `init()` runs only from `onCreate`, and its comment says `onResume` refreshes the logout button but not the password entry or its divider. In `onResume` the `isLogin` branch toggles only `btn_logout`. So `tv_modifyPassword` and `tv_divider` keep whatever state they had at creation. If the user goes off to log in, or logs out elsewhere, and comes back, the activity is probably resumed rather than recreated, and the entry goes stale.

I'll mirror the visibility rule in `onResume`. When logged in, I re-fetch the account with `AccountUtils.getLoginAccount` and read `type`. I show the entry and divider, with the "修改密码" text, only when the type is 4, and hide both otherwise. When logged out, I hide both along with the logout button. I'd rather do this than call `init()` again, because that would redo all of `onCreate`'s setup. I also need to update the doc comment on `init()`. One open question is whether `getLoginAccount` can return null when `isLogin` is true; that still needs a look. A test should log in with a type-4 account, then with a non-type-4 account, then log out, and check the entry and divider after each resume.